The axiom2 activities look up layouts, view ids and animations through several separate holder classes: IdRes, LayoutRes, AnimRes and, in places, ColorRes5. The mounted external device list screen uses these too. Resource references should go through the standard Android R class instead, as R.layout, R.id and R.anim, so the code reads like ordinary Android code and relies on the generated resources rather than extra lookup classes. This is a pure cleanup. Every screen must keep the same layout, title, empty-state placeholder and device list behaviour.

Today MountDeviceListActivity calls setContentView with LayoutRes.activity_linked_ext_device_axiom2_component. It reads title_bar, tv_no_device and extDeviceRv through IdRes. It sorts the matching devices by id and stores them in mountDevices. Then it shows either the "no device" placeholder with the img_no_data drawable, or a RecyclerView with an ExtDeviceAdapter. The layout and id holders are an extra layer of indirection. Nothing about the logic needs them, and sibling screens such as SignalTestActivity, AddUserActivity and AddDeviceActivity use the same pattern with AnimRes and ColorRes5 mixed in.

The fix here is mechanical. I import unnamed.R in place of IdRes and LayoutRes, then rewrite each reference to R.layout.* or R.id.*, keeping the same resource names. I'm leaving StringResourceIds and ResourceIds alone. They cover strings and drawables and sit in a separate group, so folding them into R.string and R.drawable would widen the change. I'd rather do that as its own step after checking that those holders map cleanly. Keeping the names identical means the layout XML and view ids need no edits, as long as R in the unnamed package actually declares these entries. I still need to check that the generated R includes activity_linked_ext_device_axiom2_component, title_bar, tv_no_device and extDeviceRv.

I'm not touching the behaviour, even the odd parts. A missing EXTRA_ID still yields -1. The branch tests mountDevices == null even though it was just assigned. The adapter stays null on the empty path. Repeated findViewById calls could be cached, but that is a different change and I keep it separate from a rename.

Other files have to change alongside this one. SignalTestActivity moves its layout, ids and the anim_rotate_test animation to R. AddUserActivity and AddDeviceActivity move their layout and ids. AddDeviceActivity also drops its ColorRes5 import, so I need to confirm that any colour references there resolve after the switch. Once nothing else uses IdRes, LayoutRes, AnimRes or ColorRes5, those classes can probably be deleted. I need to search the whole project first, because some other screens likely still import them.

Since this is a rename, the compiler is the main check: any leftover holder reference or a name missing from R fails the build. Beyond that, a test should launch the screen with a matching access module id and type, and assert that extDeviceRv is visible with items in ascending id order. With no matching devices, it should assert that tv_no_device is visible with the no_device text and extDeviceRv is gone. The title bar should show ax2_external_dev with a back button in both cases.